The report section renderer no longer builds. Its three-argument entry point and the summary-card helper call their third parameter `p3`, the same name as the package that holds the vector-icon builder classes. Inside those methods the icon-building code for the pie-chart and circle icons cannot resolve those classes. A spacing helper on `UiHelper` has also been renamed elsewhere, and this file still calls the old name. The file needs to compile again with exactly the same rendering behaviour, so the report screens keep working.

The entry point `b(Object p1, Object p2, Object p3)` switches on `branch`. Almost every case reads `p3` as a `Number` to get `changedFlags`. It then runs the usual check: skip when `(changedFlags & 17) == 16` and `composer.F()` is true. Case 11 hands all three arguments to `renderSummaryCard`, which uses the same parameter names. Case 8 builds the "Rounded.PieChart" icon lazily, and later in the same case it builds "Rounded.Circle" the same way. Both use qualified names such as `p3.e_2`, `p3.h0_2.a`, `p3.f_2` and `p3.n_2`.

The cause is Java's name-obscuring rule. When a simple name could mean either a variable or a package, the variable wins. Inside `b`, `p3` is the `Object` parameter, so `p3.e_2` is read as a member access on an `Object` and not as a class in package `p3`, and compilation fails. The second break is simpler: `UiHelper.spacerThenGroup` now exists only as `applyInsetsAndIndex`. The call in the pie-chart section, with modifier companion, 16, the composer twice and key -1942794548, has to move to the new name with the same arguments.

I could leave the parameter alone and import each `p3` class so the code uses simple names. That would mean importing `e_2`, `f_2`, `n_2` and `h0_2`, and the trap would stay for anyone who writes `p3.` again inside these methods. Renaming the parameter removes the conflict itself. I'll call it `flagsArg`, since in every branch its only job is to carry the changed flags. I'll also import `p3.h0_2` and write `h0_2.a` for the default fill type, which reads a little better. After the rename it isn't strictly needed, and the other `p3.` qualified references can stay as they are because `p3` means the package again.

Every read of the flags has to move together: cases 0 through 10, the default branch, the forwarding call in case 11, and `renderSummaryCard`'s own signature and body. If one `((Number) p3).intValue()` is missed, it fails to compile. So I'll rename in every branch, not only the ones that build icons. `p1` and `p2` can stay; I'm not aware of a package with either name, though that is worth a quick check. The override's parameter name has no effect on the `ad.i` interface contract, so callers are unaffected.

The helper rename reaches beyond this file. `ReportContent` also calls the helper with gaps of 4, 16 and 6, and its `ReportScreens` calls are moving to `reservationItem` and `SectionTitle`. I should search the project for any remaining `spacerThenGroup` call sites. A comment in `ReportContent` still mentions the old helper name and would be worth updating while I'm there. This file does not call the renamed `ReportScreens` functions, so nothing else here needs to follow.

For verification, the main check is that the file compiles. Beyond that, behaviour must not change. A test should confirm that flags 16 or 18 still reach the `composer.F()` skip check, while 0 or 17 always render. The pie-chart and circle icons should still build once and be cached in their static fields. The section spacing should still use a 16 dp gap and the same group key. A rendering or snapshot test of the report card before and after would catch any slip in argument order at the renamed helper call.